The UT181 display activity posts several handler messages using bare numbers (4114, 4118, 4119, 4121, and once 0x1012), and the handler's switch matches on the same literals. Nobody can tell what a message means without finding its case, and it is not obvious that 0x1012 and 4114 are the same message. A typo in one of these numbers would quietly break record-mode refresh, stopping a recording before a transfer, or real-time reads. Every sender and receiver should refer to these messages by readable names, in the same style as the existing named messages. Runtime behaviour must stay exactly the same.

Right now the activity talks to mViewHandler in two styles. Some messages use a named id, such as UpdateUIOfDataTransfer_MESSAGE. Others use raw integers. Record mode is refreshed with 4114 from two toggle paths and with 0x1012 from the data-log path, and the switch has `case 4114`. The save and trend transfers are started with 4118 and 4119, both from the transfer code and from inside their own handler cases. A real-time read command goes out with 4121, both from the package-parsing loop and from an else branch that posts it after 10 ms. Each of these ids appears in at least two places that must agree, and nothing ties them together except that someone typed the same digits.

The real hazard is the 0x1012 site. It equals 4114, so it reaches updateRecordMode(), but a reader has to do hex arithmetic to see that. The comment beside it says only that the handler picks it up 300 ms later and that the `what` line restates what obtainMessage already set. The same goes for the self-reposting 4118 and 4119 cases. They clear mRECORDINGFlag, then send themselves again 300 ms later so the mode only changes once the meter has stopped recording. That two-pass loop depends on the reposted id matching the case label exactly.

I'll give these four ids names that follow the existing `_MESSAGE` convention: UpdateRecordMode_MESSAGE, DataTransferSave_MESSAGE, DataTransferTrend_MESSAGE and ReadRealtime_MESSAGE. Then I'll use those names at every obtainMessage call, every `what` assignment and every case label. I'm choosing plain int constants over an enum or a separate id class. Message.what is an int, the switch needs compile-time constants, and the neighbouring messages are already declared this way. Anything else would mix styles inside one handler. I'll leave the redundant `msg.what = ...` lines alone, even though the comment notes obtainMessage already sets what. Dropping them is a separate cleanup, and keeping them lets the code read as a pure rename.

The names have to be declared as static final ints. Otherwise the case labels will not compile. I need to check whether they already sit with UpdateUIOfDataTransfer_MESSAGE and its siblings; if they don't, I'll add them there. Their values must stay 4114, 4118, 4119 and 4121. Other ids in the same switch may sit nearby numerically, so I must not let a new name collide with an existing case. A duplicate label would fail to compile, but a wrong value that happened to be unused would silently drop messages. I'll also search the rest of the project for these literals, in case anything outside this class posts to mViewHandler with a bare number.

Edge cases are few, because only the spelling of the ids changes. The 0x1012 call site will now use UpdateRecordMode_MESSAGE, which keeps the same value and makes the link to updateRecordMode() explicit. The 300 ms, 500 ms, 600 ms and 10 ms delays, the write of "abcd040005010a00" in the real-time case, and the mRECORDINGFlag checks all stay as they are.

A test should check that each constant still equals its old literal, so the handler dispatch is unchanged. It should also drive the save and trend paths with mRECORDINGFlag set to 1. That run should show a first pass that clears the flag and a second pass that starts the transfer, confirming the reposted message still lands in its own case. A quick check that a record-mode toggle and the data-log path both end in updateRecordMode() would cover the former hex site.